On the Briefs tab, tapping a news story in the fallback stories (the ones shown when a full-screen ad goes unfilled) does nothing. Photo stories open fine, but a news story never reaches its article page. Tapping any story card should open its full text. A story that has already opened must not open again when the home screen is recreated.

Today, ModuleController.launchShowPageFragment works out the publication info and then throws it away without launching anything. fillParam does not start an activity either. It serialises the show-page params to JSON and pushes them through VideoDataCommunicator.articleShowLaunch. Nothing on the home screen listens to that data, so the tap goes nowhere. I'll fix launchShowPageFragment so it falls back to the translations' publication info and calls fillParam. That means fillParam has to accept a nullable PublicationInfo, and the launcher a nullable PublicationTranslationsInfo. I'll also expose the LiveData as articleShowData, typed String?, so the screen can clear it.

Starting the activity directly from ModuleController would need a Context it doesn't have, and the communicator channel already exists. So NavigationFragmentActivity will observe articleShowData. When a value arrives, it parses it with ArticleShowParamHelper.fromJson and starts the article via getTnArticleShowIntent with its own publicationInfo. The catch is that LiveData replays its last value to new observers. So I set the value back to null before starting the activity, and I ignore null, so a recreated home screen doesn't open the story a second time.

Round-tripping through JSON hits a parse bug. newsFromJson uses getString("imageUrl"), which throws when toJsonObject left a null image out. I'll switch it to optString with a null default.

The test should tap the fallback news story and assert that TnArticleShowActivity starts and shows the story's full text. Because the LiveData is static, the test's teardown has to remove the home screen's observer.